Several Ramiel game tests check nothing. They compare a literal with itself, such as the closing start and end ticks, the 96-block visual diameter and the 900-tick attack recharge. Other tests use hard-coded counts for the arms, the village bombardment pattern size, the 56-block strike separation and the eight-strike recent window. If the entity or the client animation timeline changes, these tests still pass, or they drift away from what they claim to test. The tests should check the values the game actually uses, so that a real mismatch or a regression fails them.

Right now the closing-tick check calls helper.assertValueEqual(224, 224, ...) and then helper.assertValueEqual(284, 284, ...). The diameter check is assertValueEqual(96F, 96F, ...) and the recharge check is assertValueEqual(900, 900, ...). None of these can fail. The "client/server closing start" message says the client timeline and the server entity agree, but the test never reads either of them. The arm loop is bounded by a literal 7. The village spreading test uses 56D * 56D, a loop to 64 and a recent window of 8, and the column-loading helper also loops to 64. All of these only match production by coincidence.

The cause is simple: the tests copied the numbers in place of referring to the code that owns them. RamielEntity probably already exposes CLOSING_START_TICK, CLOSING_END_TICK, VISUAL_DIAMETER, ATTACK_COOLDOWN_TICKS, VILLAGE_STRIKE_MIN_SEPARATION, VILLAGE_BOMBARDMENT_PATTERN_SIZE and VILLAGE_RECENT_STRIKE_LIMIT. RamielAnimationTimeline probably exposes CLOSING_START_TICK, CLOSING_END_TICK and ARM_COUNT. I expect to touch only this test file, so I still need to check that each of these is reachable from the test package with the type I assume.

The assertions need two different treatments. For the closing ticks, the point is that client and server agree. So I compare RamielAnimationTimeline.CLOSING_START_TICK with RamielEntity.CLOSING_START_TICK, and do the same for the end tick. A change on only one side then fails the test. For the diameter and the recharge, the number is the specification: 96 blocks, and a 45-second recharge of 900 ticks. There I keep the literal on one side and the constant on the other. If I compared the constant with itself, it would be just as empty as today. I also make sure VISUAL_DIAMETER is compared against a float and ATTACK_COOLDOWN_TICKS against an int, so assertValueEqual does not fail on a boxed type mismatch.

For the loop bounds and the geometry, using the production constant is correct. The arm loop should cover every arm the timeline has, so it uses ARM_COUNT. The spreading test should plan as many strikes as the pattern holds, and the column-loading loop has to load exactly those candidate chunks. Both therefore use VILLAGE_BOMBARDMENT_PATTERN_SIZE. The exclusion check uses the squared VILLAGE_STRIKE_MIN_SEPARATION and a window of VILLAGE_RECENT_STRIKE_LIMIT, so the test enforces the same rule as the planner. One trade-off: if someone shrinks the separation, the test follows along and does not flag it. I accept that, because these are behaviour parameters, not spec numbers that the tests state separately.

Edge cases. Math.max(0, size - limit) still keeps the window start non-negative in the early iterations. The older-strike distinctness check (0.01 squared) stays as it is. The comments still say "56-block", "last eight", "seven articulated arms" and "64". They remain accurate as long as the constants keep those values, but they could go stale, so I should look at them. The fire-tick and sample-tick assertions use literals like 161 and 191 through isDestructiveBeamTick. Those are real calls, so they already test something.

After the change, the test should pin down four things. The client timeline and the server entity close on the same ticks. The visual diameter is 96 and the cooldown is 900. Every arm retracts to at most 0.001 when closing is done. And across the full bombardment pattern, each new strike stays at least the minimum separation from the recent window and is distinct from all older strikes.